The store's guide texts format prices and trail lengths with their own private code. The same dollar formatting already lives in the guide model, and the "%.1f mi" length duplicates distance formatting the app probably has elsewhere. If either format changes, the store drifts out of step. Prices and lengths in the store should come from the same single source the rest of the app uses.

GuideTextFormatter has a private static price(int cents) that renders "$%d.%02d" with Locale.US. The range text, the bundle's summed value and nothing else use it. That is the same expression TrailGuide.getPriceText applies to its own price field, but getPriceText only works on an instance, so the formatter cannot reuse it for a low/high bound or a sum. getInfoText also builds the length as "%.1f mi" inline. My plan is to move the cents formatting into TrailGuide as a static method that takes any cents value, and have getPriceText delegate to it. The formatter then calls it for the range and bundle values, and its private helper and the Locale import go away. For the length I call TrackFormatter.formatDistance. I still need to check that it takes the same distance value and unit and renders what the store should show, since its output may not be exactly "%.1f mi".

Edge cases stay as they are. The low == high check still collapses to a single price. The bundle value still appears only when the sum exceeds the guide's price. Zero distance still omits the length. Free guides still read "Free". Tests should cover the exact strings for a single price, a range, a cents value below ten (for zero padding), a bundle sum, and getInfoText with and without a distance.